The delete adapter for the `post_metadata` table does not compile against Room's `EntityDeletionOrUpdateAdapter`. Its SQL method carries a name Room does not declare, so it overrides nothing. Deleting post metadata rows needs to build and run through Room's normal adapter contract.

This adapter extends Room's `EntityDeletionOrUpdateAdapter<PostMetadataItem>`. It supplies its DELETE statement, matching on `pm_group_post_id` and `pm_cohort_post_id`, through an `override fun b()`. The name `b` is unclear, and Room's abstract hook for the SQL text is `createQuery()`. As written, `b()` is an override with nothing to override, and `createQuery()` stays unimplemented, so the class cannot compile. `PostMetadataDbStorage_Impl` builds its deletion adapter from this class, so deletes cannot work either. I can't change the base class because it belongs to Room. The fix is to rename the override to `createQuery()` and keep the SQL string and `bind` exactly as they are.

The composite key matters here. The existing comment in `bind` notes that a null key part binds NULL, and since `= NULL` never matches, such an entity deletes nothing. That behaviour should be kept. The sibling adapters and query classes in this package (`PostMetadataDbStorage_Impl3` and onward) probably use the same kind of names and still need a look. A test should delete a stored item and check that only the row matching both key parts is removed. It should also check that an item with a null key part leaves the table unchanged.